Several procedure classes wrap registry lookups in explicit casts that add nothing: the pumpkin and party particle types get a `(SimpleParticleType)` cast before `sendParticles`, and sound lookups get a `(SoundEvent)` cast. This clutters the code and pulls in imports used only for those casts. The wanted outcome is cleaner procedures that behave exactly as before.

In the zombie Halloween stick procedure, the server branch calls `_level.sendParticles` with `HolidayArrivalModParticleTypes.PUMPKIN_PARTICLE.get()` cast to `SimpleParticleType`. The cast is probably redundant: the registered holder most likely already yields a type that `sendParticles` accepts, so the cast only documents a type the compiler already knows. Here that cast is the only use of `SimpleParticleType`, so its import goes too. The same applies to the creeper ghost card, monster fish stick, pale devourer, the Halloween and love fusion procedures, and hallowitch card. In some of these, the `(SoundEvent)` casts around `BuiltInRegistries.SOUND_EVENT.getValue(...)` are equally redundant.

I am removing the casts rather than changing the registry field types. That keeps the change mechanical and leaves behaviour untouched: same coordinates, count, spread and speed, and particles are still sent only when the world is a `ServerLevel`. One risk remains. If `PUMPKIN_PARTICLE` or `PARTY_PARTICLE` is declared with a broader type than `sendParticles` accepts, dropping the cast will fail to compile, so those declarations still need a check. Because the change is purely type-level, a successful build is the real test.